The news item tests open items from the feed by their row position, assuming the newest-first order means row 0 is the video (501) and row 1 is the audio (502). That assumption breaks as soon as the fake feed gains another item, such as one that has no details on the server. I want the tests to open an item by its id and not by row. I also want coverage of the case where the server refuses an item's details: the user should see the server's message in an alert, and nothing should play.

Right now openFromFeed takes a row position. It logs in as anna, waits until the feed's adapter has more rows than that position, clicks the row, and launches the started NewsItemActivity. The callers pass 0 or 1 and rely on the doc comment's claim that the newest rows are 501 video and 502 audio. If I add an item 503 that has no details, it may well sort ahead of the others. Then every positional call opens the wrong item and the failures are confusing. The position is a proxy for an identity, so the fix is to look the item up by its id.

I'll add a small helper, row, that walks the adapter. It casts each entry to NewsItem, compares getId() with the wanted newsfeedid, and returns the first matching position or -1. It has to tolerate a null adapter, because the wait loop polls it before the feed has loaded. openFromFeed then takes a long id, waits until row returns a position of zero or more, recomputes that position, and clicks it. Recomputing once after the wait is enough, because the list shouldn't reorder between the two calls. I assume the adapter's getItem returns NewsItem instances. That cast should be checked against the feed adapter, since a ClassCastException there would only show up as a test failure. The existing tests switch to 501 for the video cases and 502 for the audio proxy test, which keeps what they mean today.

The new test opens 503. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and asserts the message is exactly "No details for this news item.". It also asserts that played is empty, so no media reached the player. Whether the test server actually serves 503 in the feed and refuses its details with that text still needs a look in the fake backend. The test depends on that setup and on the activity showing the server's message in an AlertDialog. One risk is a stale dialog from an earlier test making getLatestAlertDialog non-null. Robolectric normally resets shadows between tests, so I'll rely on that and not add cleanup.

The quiz test currently waits for reached("newsdetail") and then idles the main looper by hand before clicking menu_quiz. That manual idle is fragile and needs the Looper import. The menu item is there once the details have arrived, and the player getting its media is a visible sign of that. So I'll wait on !played.isEmpty() and explain why in a comment. This drops the Looper import, and the new test needs AlertDialog and ShadowAlertDialog imports while row needs NewsItem.

I considered keeping positions and updating the indices to match the new order. That would break again with the next fixture change and would still hide which item each test means. Looking items up by id is what the tests actually intend.

The tests should pin down three things. Each scenario opens the item it names, which shows in the played data source for 502 and the subtitles for 501. A refused item shows the server's exact message. And a refused item never starts playback.